The tag detail screen reacts to in-range changes and incoming data from every tracker, not only the one it displays. An event from another device can flip this screen's range label or update it with the wrong tag's data. The screen should ignore events from any other tracker.

In Activity_tagDetail, onStateChanged(id, inRange) and onDataReceived(deviceId, data, text) act on whatever id arrives. onStateChanged works out the alert distance for that id and picks between the two label forms, the red "+" form being chosen when inRange is true. onDataReceived calls the base class, then looks up TagDao.findFirstTag(deviceId) and goes on with that tag. These callbacks probably fire for every connected device, so with more than one tracker the screen shows another device's state and data. The screen already keeps its own trackerId, so the fix is to return early when the incoming id does not equal it.

In onDataReceived the guard has to come after super.onDataReceived, so the base class still handles data from all devices. Only this screen's own updates are skipped. I call equals on the incoming id. That assumes callers never pass null, which still needs a look. A test should send a state change and data for a different id and check that the label stays as it was. The same events for trackerId should still update the screen.